The constructor code that reads the XML colour attributes for `DualTableRow` is harder to follow than it needs to be. Each of the left title colour, right title colour and row background is kept as a nullable value, guarded by a presence check, and later split between applying the value directly and calling a no-argument setter for the theme default. I want each colour to be a single concrete value that is always applied the same way. Visible behaviour must stay the same: an explicit attribute wins, and otherwise the theme's default text or row colour is used.

Today the constructor declares `leftTitleColor`, `rightTitleColor` and `backgroundColor` as nullable Ints that start at null. Inside the TypedArray block, each is filled only when `hasValue` reports the attribute, using `getColor` with a throwaway default of 0. After recycle, each is applied with a `?.let … ?: ` chain. When a colour is present it goes to the view directly. When it is null, `setLeftTextColor()`, `setRightTextColor()` or `setRowBackgroundColor()` is called with no argument, and those setters presumably resolve a theme attribute default. So there are three colours, each with two paths, and the default lives somewhere other than where the attribute is read.

I want to resolve the default first and make it the starting value. I'll use `context.getColorFromAttr(DEFAULT_TEXT_COLOR)` for both titles and `context.getColorFromAttr(DEFAULT_ROW_COLOR)` for the background. I'll pass that same value as the fallback to `typedArray.getColor`, which drops both the nullability and the `hasValue` checks. After recycle, I set each colour directly on `binding.leftText`, `binding.rightText` and `binding.root`. I'm not routing them through the existing setters because those take theme attribute ids, not resolved colour ints. I'll leave a short comment there so nobody "tidies" it back into a setter call.

Before I make the change, I need to confirm that the no-argument setters really default to `DEFAULT_TEXT_COLOR` and `DEFAULT_ROW_COLOR`, and that they resolve the attribute the same way `getColorFromAttr` does. If they don't, this change quietly alters the default colours. Two other cases matter. With the one-argument constructor, attrs is null, and every `getColor` should simply return its pre-resolved default, the same as the current null-then-setter path. An explicit colour of 0 (transparent) was honoured before because `hasValue` was true. It is still honoured, because `getColor` returns the stored value rather than the fallback.

A test should inflate the row three ways: without attributes, with explicit left, right and background colours, and through the code-only constructor. It should assert that the text colours and background match the theme defaults or the given values. It should also cover an explicit transparent background, to confirm it isn't replaced by the default.